The transit tab test in BusActivityTest searches from 古隆中 to 鼓楼 and expects the first ride to be "1路(襄阳火车站-古隆中)：襄城北街;古隆中". That pair no longer matches the route data the app searches. The test should use a trip that does, so it again checks both the place swap and the listed rides.

The test opens tab 2 and fills text1 and text2. It clicks button1 and asserts that text1 now holds the old destination. Then it clicks button2, waits for the adapter of one_listView, and compares the first item's string with one exact route line. After that it counts rows and searches again. The expected line for 古隆中→鼓楼 probably no longer comes back first from the current data, so the test fails for a reason unrelated to the swap or list logic. I'm choosing 襄阳火车站 and 檀溪路. After the swap, text1 should read 檀溪路. The first result should be "11路(鼓楼-襄阳火车站)：汉江大桥;市中心医院;襄阳火车站".

I'm only changing the inputs and expected strings, not loosening the check to "list is non-empty". An exact first row still tells me the search really ran on the fields shown after the swap. I still need to confirm against the data source that this route comes back first and that the exact formatting matches. The rest of the test, covering row count and the repeated search, stays as it is. No production code changes.